Three queries in the modules DAO return the wrong thing. countModulesDataInt does not give a row count. getModulesDataOrigIdById returns the record's own id instead of its original id. nukeTableForEdited clears the main modules data table instead of the edited-records table. As a result, callers get misleading counts and ids, and clearing edits can wipe the main data.

The DAO has three queries whose SQL does not match the method's purpose. countModulesDataInt selects moduleID from modulesdata, so Room maps the first row's id into the Int rather than counting rows. It is probably also undefined or failing when the table is empty. getModulesDataOrigIdById selects moduledataid, which just echoes back the argument, but the name and the String? return type ask for origid. nukeTableForEdited runs DELETE FROM modulesdata, exactly like nukeTable, so calling it destroys the primary data and leaves ModulesDataEdited untouched.

The fix is to correct each SQL string rather than add new methods, because callers already depend on these names. The count becomes count(*). The orig-id lookup reads origid, which stays null when no row matches. The edited wipe targets ModulesDataEdited. The generated implementation's count SQL needs the same count(*) change. The table and column names still need checking against the entities. Tests should check the following:
- the count for empty and populated tables
- origid being returned for a known row
- nukeTableForEdited leaving modulesdata rows intact